When a learner opens a homework they have not played yet (the light-green "available" row), the question screen should start a new play session. Today it gets no "not yet played" marker. It should get "0" as idExosPlayOffLine, so progress is recorded in a fresh session.

In the row-building code of ExosEnonceActivity, a statement the learner has already done gets COULEUR_VERT_CLAIR_2. An available one gets COULEUR_VERT_CLAIR, but in that branch id_item is left as it is. That is probably the value it had before, and not a reset offline|online play pair. Because of this, tapping an available homework passes ExosQuestionActivity a play id that does not belong to a session. The question screen only creates a session when it receives "0".

In both places where the colour is chosen (the two branches look alike), I set id_item to "0|0" in the available branch. I leave the already-done branch and the other branches alone. I still need to check how onItemClick splits id_item into idExosPlayOffLine and idExosPlayOnLine. I also need to confirm that ExosQuestionActivity treats "0" as "open a session". The enonce test should assert idExosPlayOffLine equals "0" for learner 1500. A question-screen test should follow that intent through to the quiz.